The app has several helpers that remove the quotes around an SSID, and they go by different names. The network and app-state checks also have unclear one-letter names. Callers should use one quote-stripping helper and clearly named connectivity and foreground checks, so SSID comparisons behave the same everywhere and the code is easier to read.

Here the saved-AP lookup compares names with WAApplication.normalizeSsid. It decodes the scanned SSID with ByteStringUtils.decodeSsid, normalizes both sides and returns the first match. startSetup reads hasNetworkConnected from NetworkUtils.k(), a name that says nothing about what it checks. Other setup screens do the same job with formatSsid or stripQuotes, and callers decide about Wi-Fi or foreground state through k() and AppUtils.i(). Those different names make it unclear whether the SSID comparisons agree. I plan to route this comparison through WAApplication.stripQuotes and call NetworkUtils.isWifiConnected() in startSetup. The ethernet branch after it stays as it is.

Before I drop normalizeSsid and formatSsid, I need to confirm they only strip the surrounding quotes. If one of them also trims or handles a placeholder SSID, merging them would change which network matches. The currSsid null guard stays in place. A test should confirm that a quoted decoded SSID still matches an unquoted target, that the first match wins, and that startSetup's connected flag is unchanged. Every other caller of the old names, along with comments such as the one about comparing after normalizeSsid, also needs updating.